Explicit casts remain wherever scenes are read from the shared RF data cache in the scene grid screen. They are leftovers now that the cache's scene list is presumably typed. They clutter the code and hide type mismatches the compiler could catch. Please clean them up without changing behaviour.

In SceneGridFragment, both runScene and the grid adapter's item binding fetch a scene with RfDataCache.getInstance().getScenes().get(index) and then cast the result to Scene. This probably dates from when getScenes() returned a raw or untyped list. If it now returns a list typed to Scene, the cast is redundant noise, and it would silence the compiler if the element type ever drifted. I still need to confirm the declared return type before dropping the casts; if it is raw, removing them will not compile. The same cleanup fits the gateway lookup in DevWiFiListFragment, where adapter.getGateways().get(section) is cast to Gateway.

I am only removing the casts, so indexing, bounds and null handling stay as they are. An out-of-range index still throws exactly as before. No new test is needed, because a clean build that compiles without the casts is the real check. Any existing tests that run a scene or bind a grid item should pass unchanged.